The test that turns sound off and then walks through the countdown and the exercise screen only creates the countdown screen and never resumes it. On the host, resuming fails because its silent player cannot start, so the test never checks that the countdown actually runs while sound is off. The test should bring the countdown fully up, confirm its arc advances, confirm that no sound plays, and leave the screen the way a user would.

Right now soundSettingIsFollowedByTheCountdownAndTheExerciseScreen builds DailyStartBtnActivity through an ActivityController and calls only create(). It then asserts that mPlayer is not playing and destroys the controller. The comment explains why: on resume the countdown starts its silent player, which a device ignores but the host cannot do. So the test checks one field of a half-started screen and says nothing about the countdown itself. The root cause is in the host's media player. Robolectric's MediaPlayer.create() marks the player as loaded before loading it, so with wrong-state calls answered the way a device answers them, the load is refused and create() gives back null.

I could keep stopping at create() and write more assertions around it. But the screen is only meaningful once it is resumed, so I would rather fix the player. A shadow whose create() sets the data source and then prepares, in device order, gives back a real player, and the activity can then go through setup(). Once that works, the test can fetch R.id.arc_progress as an ArcProgress, read its progress after a short wait and again after a longer one, and require the second reading to be larger. It should still assert that mPlayer is not playing. Instead of destroying the screen, it should leave through onBackPressed, as a user would, before moving on to DailyDoingExercise.

The waits probably go through an after() helper that sleeps, which is why the test now declares InterruptedException. The helper and the robolectric.properties entry for the shadow both still need a look. The ActivityController import is no longer used, and ArcProgress has to be imported.